The setting model interface exposes single-letter methods (a, b, c, d, e, f, g, h), with a() overloaded three ways. Callers in the settings screen and the tests can't tell what each call does. Give these methods descriptive names so the code reads clearly and is safer to change.

Today SettingActivity calls model.c() to build its rows and model.f() after showing them. In its click handling it calls model.g() for the "logout" tag and model.b() for the "cache" tag. ISettingModel defines these methods along with d(), e(), h() and three overloads of a(), taking an int, a boolean, or nothing. Only the bodies in PersonalSettingModel show what each one does. For example, f() refreshes the profile and queries push status, and a() with no arguments returns the cache size. The names carry no meaning, and the overloaded a() is easy to call wrongly.

I'll rename each method on the interface to match what its body does: updateUserInfo, getMenuList, logout, clearCache, getCacheSize, and so on. I'll rename the implementation and every caller at the same time, so behaviour stays unchanged. PersonalSettingModel calls a() internally while building the cache menu entries, and those calls need updating too. The push-switch test also calls a(false) and f(), so it needs the new names. Other implementers or callers of ISettingModel probably exist and still need a check. The existing test should keep confirming that message 909 still arrives and the push flag round-trips under the new names.